The zone map snapshot URL in ZoneActivity always points at the hard-coded Google static map endpoint. We need to redirect it, for example to a local stub during testing or to a proxy, without rebuilding, while the default behaviour stays unchanged.

Right now ZoneActivity builds mapUrl by concatenating a fixed Google static map address with the centre from latLng2, the zoom rounded from the zoneModel camera position, a 300x300 PNG size and the key from R.string.map_key. It then hands that URL to a CallableDispatcher. Because the base is a literal, nothing can point the snapshot fetch somewhere else, so tests would always hit the real service.

I'll make only the base endpoint overridable by reading a system property, garvivo.staticmap.base, and fall back to the current address when it is unset. That way the query string and key handling stay exactly the same. I'm using a JVM property rather than a new string resource or a constructor parameter because it can be set from a test harness without touching resources or call sites. One edge case is that the override must not end with a query string or a trailing "?", because "?center=" gets appended directly. A test should set the property and check that the dispatched URL starts with the override and still carries the same parameters. A second test should check that the default is used when the property is absent.